In the background connection service, the check that decides which band gets the set-time packet after a successful connection compares the band type against a bare literal 1. This hides which band is meant and can drift from the shared band-type definitions. The comparison should refer to the named band type, with no change in behaviour.

When the connection succeeds, BackgroundConnectionCall asks Util.getBandType(this) for the band type. If it equals 1, it builds the set-time packet with BLEBluetoothManager.BLE_COMMAND_a2d_settime_pack() and, when that is not null, sends it through KCTBluetoothManager. The comment says only band type 1 gets this packet, but the code never says which band that is. The project probably already keeps band-type constants in AppConstants, and SYNERGYBAND is presumably the one whose value is 1. I still need to check that this value is exactly 1, because otherwise the packet would go to the wrong band.

I will import AppConstants and compare against AppConstants.SYNERGYBAND instead of the literal. I am not adding a new constant, since a second definition could drift from the shared one. The null check and the send path stay as they are. Other places in the project may compare band types against literals and are worth a look, but they are out of scope here. A test should confirm that the set-time packet is sent when the band type is the synergy band and not sent for other types.